The dust conversion screen no longer builds against the conversion UI state. It still reads the selection set, the converted amount and the submitting flag under names that the state class (probably) no longer exposes. In the current state these are called `selected`, `doneToman` and `converting`. Until the screen reads the fields that actually exist, the screen can't be compiled or used. Users then can't pick dust assets and convert them. The screen should work exactly as before, just wired to the current state fields.

The composable in DustConversion reads `ConvertUiState` from `uiState.getValue()` in several places. It reads `convertedAmount` near the top. A non-null value there wins over every other state field, and the method returns early on that path. It reads `selectedSymbols` in six places. These are the membership test that builds `selectedItems`, the " (x از y)" count text, the select-all/deselect label comparison against `Math.min(items.size(), 20)`, the submit button label's emptiness check and its count, and the button's enabled flag. It reads `isSubmitting` once, as the argument that follows the enabled flag in the `PrimaryButton` call. Those three names are the problem. The state class probably now calls them `doneToman`, `selected` and `converting`, so every one of these accesses fails to resolve.

The straightforward fix is to point each access at the current field name and leave the logic alone. I could add compatibility accessors on the state class under the old names instead. That would spread two names for one field and hide the rename from readers. This file is the only consumer I'm touching, so updating the reads here is simpler. I still need to confirm in the state class that the new fields have the same types and meaning. I'm assuming `selected` is still a set of symbol strings and `doneToman` is still a nullable `BigDecimal`. I'm also assuming `converting` is still the in-flight boolean. The local variable stays named `convertedAmount` and typed `BigDecimal`, so a type mismatch there would show up at once.

Behaviour has to stay identical, so the edge cases the comments describe must survive. Symbols in the set that match no item add nothing to `selectedItems`. Two items sharing a symbol are both added. The count text uses the set's size, not `selectedItems`, so it can exceed the matched items. The select-all label flips to "لغو انتخاب" only when the set size equals the smaller of the item count and 20. So 30 items with 20 selected shows the deselect label. The button label falls back to the fixed prompt when the set is empty. The enabled check keeps its cast to `Collection` before `isEmpty()`, which is harmless if `selected` is a `Set`.

The early-return path matters most. If `doneToman` means something other than the final converted amount, the screen would skip the list at the wrong time. I want to check in the view model that it is set only once conversion finishes. Likewise `converting` must be true exactly while the request runs, or the button's loading state will be wrong.

Several comments in the file still say `selectedSymbols` and `convertedAmount`. They describe behaviour correctly, but the field names in them will be stale. I'll at least check that nothing else in this file reads the old names. Aligning the comment wording is a small follow-up.

A test should pin down the visible contract against the current state. A non-null `doneToman` takes the early-return path regardless of items or error. A selection of 3 symbols with 7 items renders "۳" and "۷" in the count. 5 items with 5 selected shows the deselect label, and 5 items with 4 selected shows "انتخاب همه". An empty `selected` disables the button and shows the prompt. `converting` true is forwarded as the button's submitting flag.